When the media scan hits an error partway through reading image or video rows, the query cursor is never closed. The scan is wrapped in a catch that swallows the exception, so the cursor leaks silently. Repeated scans could then pile up open cursors. Each cursor should be released whether the loop completes or fails.

In `MediaLoadTask`, both the image query (`cursor`) and the video query (`cursor2`) are read in a loop and then closed with a plain `close()` call after it. If anything throws after the query and before the close, control jumps to the surrounding `catch (Exception e)` and skips the close. That could be a row access, `getColumnIndexOrThrow("duration")` on the video side, or whatever the loop does with each row. The exception is only passed to `fillInStackTrace`, so the leak goes unnoticed. I'll wrap each loop body in try/finally inside the existing null check, with `close()` in the finally. The outer catch and the `bool = true` that follows the video block stay where they are.

I'm choosing try/finally over try-with-resources so the code stays in its current shape and doesn't depend on `Cursor` being `AutoCloseable` on every targeted API level. The bodies keep their current indentation to keep the edit small. A test should pin down that a cursor whose access throws mid-iteration still gets closed, and that the normal path still closes it exactly once.